The takeout flow is covered only up to the point where an order is placed. Nothing checks that points can be used at checkout, that the reduced amount is actually paid from the wallet with the pay password, or what happens to the order afterwards. Nothing checks that a delivered order can be marked received, commented on, and that the comment then shows up on the store's comment list. I want end-to-end coverage of both journeys so that regressions in points, wallet payment, order status and comments are caught. The existing table-number check must keep working once the fake server holds more than one takeout order.

Today the takeout tests stop once an order reaches the order list. The last of them reads `server.rows("takeoutOrders").get(0)` and expects the table number "A12". That only holds while the new order is the first and only row. I am about to add a delivered ￥36.00 order to the order centre and a second test that places another order. The fake server will then probably hold more than one takeout row, and the first row will not be the one this test just created. So I will read the last row instead, the newest one. I will not search for a matching order, because the test only cares about the order it just placed.

The first new journey starts from the store's dish list. It adds one 牛油锅底 at ￥38.00 and goes to ActConfirmOrder. There it checks the points hint "100积分抵扣1元" and opens the points dialog. It is reached through `ShadowDialog.getLatestDialog()` and the root view of its commit button, since that is the most direct handle on the popup's views. The dialog's rule text reads "[100积分抵1元]". Choosing "all" and confirming should take the user's 1280 points off as ￥12.80, which leaves ￥25.20 on the page. The intent to payment must carry "25.20" as payMoney. That proves the discount reaches the amount actually charged, not just the label.

The payment part is shared with the group-buy and VIP upgrade tests. So I will put the tap-wallet, tap-pay, type-password steps and the wallet-balance read into small static helpers on GroupBuyTest, `payFromTheWallet` and `walletBalance`, and call them here. Reopening ActPaymentIndex with the same intent is the simplest way to read the balance the app itself shows. After paying with "123456", the next screen should be ActPaySuccess and the wallet should read "钱包（剩余￥1561.30元）". The takeout tab of the order centre (index 3, WaimaiFragment) should then list the 蜀香火锅 order as "待接单". ActIntegralMyPoints should show "0.00", because all points were spent.

The second journey uses the delivered order. The takeout tab should show "已送达" and "待评价". Tapping "get it" on the ￥36.00 row should leave it at "待评价". Tapping comment opens ActMeSunSingle from the tab's activity. I type "小炒肉很下饭" into the comment field. I uncheck the `act_me_sun_single_has_name` box, and the test then expects the user's name "林小晓" on the store's list. Submitting should finish the page.

Checking only that the page closes would be too weak. So the test then opens ActAllComments for store "302" and expects both the text and the name. Back on the order centre, the row must read "已评价". That pins down the full round trip: status change, comment stored against the right store, and the order's own state updated.

Both tests run with the `h2000dp` qualifier, so the long confirm page and order rows are laid out and reachable by taps. Rows are found by their store name or price through `GroupBuyTest.row` rather than by position, so the other seeded orders do not make the tests brittle. The server fixtures probably need the delivered ￥36.00 order, store 302, the 1280 points and the wallet starting balance. I still need to check those fixtures against these figures.